The overview tasks aggregate builds its data straight away, even for workspaces nobody looks at. It also has no way to note that a change wanted fresh data while auto refresh was off. Data should be built only when first asked for, and a missed refresh should be kept so the owner can rerun it later.

Right now SPEvoOverviewTasksAggregate extends ActivityTrackingBackingStore and keeps callbacks that updated() runs. It has no idea whether anyone has asked for its data yet. It also has no place to record that a change wanted the data again while auto refresh was off. I want the aggregate to stay inert until asked, so its owner can pass in the building logic as a StringBlock through registerRequestBlock. A call to requestData() marks _hasBeenRequested and invokes the block with getWorkspaceId(). If no block has been registered, the flag still gets set, so the owner can tell the aggregate was asked for and register later. Keeping the build logic in a block keeps the aggregate free of whatever the owner uses to fetch the data.

For auto refresh I add a plain flag, _autoRefreshRequested. The owner sets it when a change arrives with auto refresh off, reruns the request itself, and clears it. The setter returns the value, matching the setter style elsewhere in the code. The owners that register the block and set the flag are in other files and still need a look. A test should check that requestData sets getHasBeenRequested, invokes the block once with the workspace id, and doesn't fail when no block is registered.